This video view drives its player through short, unclear type and method names such as u_2, d1_2, e0(), g0(), V0(), X() and O(). It does not build against the public ExoPlayer API, and nobody can tell what a call does without tracing it. It should use the library's normal public types and methods. Its behaviour must stay exactly the same: HLS playback with the retry policy, cached playback that is muted and repeats, the fallback return values, mute, speed and seek. The view needs to compile and be maintainable again.

Right now the view holds an ExoPlayer, but almost every interaction with it goes through names I can't read. The view creates the player with Builder.u() and attaches the listener with k(). Playback is driven by X(), a(), f() and p(). Volume goes through g1() and V0(), seeking through O(), and the current state through T(). Speed is read as d().a. The data source factories are constructed as u_2, u_2(userAgent) and d_2(cache, upstream, 2). Listener callbacks take q1_2, d1_2, v0_2 and j_2. None of these is a public type, so the file can't build against the real library, and the comments are the only clue to intent.

For each call I can work out what it must be from its arguments and the surrounding comments. A no-arg builder call returning the player is build(). k(listener) is addListener. X(mediaSource) followed by a() is setMediaSource then prepare. p(bool) is setPlayWhenReady, and f() after prepare is play(). g1(float) and V0() are setVolume and getVolume. O(long) is seekTo. V(1) sits under the repeat-mode comment, so it is setRepeatMode. i0(MediaItem) is setMediaItem and MediaItem.c(url) is fromUri. In the manifest check, e0() becomes getCurrentManifest and the cast type becomes HlsManifest, with .b.l read as mediaPlaylist.hasEndTag. The HLS factory calls d() and b() become setLoadErrorHandlingPolicy and createMediaSource.

The data sources need more than a rename. The public DefaultHttpDataSource.Factory and CacheDataSource.Factory are configured through setters, not constructor arguments. So u_2(userAgent) becomes a Factory with setUserAgent, and the cache factory becomes setCache, setUpstreamDataSourceFactory and setFlags(2). I could look for a constructor overload that mirrors the old three-argument form, but the builder-style setters are the supported path. I'll pass the flag value 2 through unchanged instead of reinterpreting it, as the comment says.

Behaviour has to stay as it is. getPlaybackSpeed still returns 0 when there's no player, and getPlaybackState still falls back to 1. isMuted still counts a missing player as muted. playCache still mutes, sets repeat mode 1 and starts with playWhenReady true. play still ignores a seekTo of 0 or less. release still sets an empty-URI item and prepares before clearing. The HLS manifest check keeps its instanceof guard so non-HLS sources skip the cast.

Besides the call sites, the imports change from the unclear packages to TrackSelectionArray, DefaultHttpDataSource, CacheDataSource, PlaybackParameters, Timeline and TrackGroupArray. The listener signatures take Timeline, PlaybackParameters, TrackGroupArray and TrackSelectionArray. onExperimentalOffloadSchedulingEnabledChanged and onTracksChanged with the two-array signature are probably not methods of Player.Listener in the library version this project uses. Keeping @Override on them would fail compilation, so I'll drop the annotation and leave them as plain empty methods. LiveShowPlayerRetryPolicy needs a look to confirm it implements the public LoadErrorHandlingPolicy, and CacheVideoUtils.getCache() to confirm it returns the public Cache type.

A test should check that getPlaybackSpeed returns 0, getPlaybackState returns 1 and isMuted returns true before any player exists. After playCache, it should confirm volume 0, repeat mode 1 and playWhenReady true. It should check that setPlaybackSpeed followed by getPlaybackSpeed round-trips, that mute and unmute toggle getVolume between 0 and 1, and that play with seekTo of 0 doesn't seek. Compiling against the public library is itself the main check.